The withdraw confirm button calls `executeTask()` to start the quick or normal withdraw requests. That does not fit the async-task entry point used elsewhere, which is `execute()`. Confirming a withdrawal should start the request through the same standard call as the other task launches.

In `WithdrawConfirmClick.onClick` I read the amount text, strip the dots and turn commas into decimal points. Then, depending on `FragWithdraw.isQuickWithdraw`, I build either a `QuickWithdrawCallback` or a `NormalWithdrawCallback` and start it with `executeTask()`. The rest of the withdraw screen is moving to `execute()`. The balance callback in `FragWithdraw` already uses it, and the cancel click and the campaign dialog are switching to it as well. Leaving `executeTask()` here would probably leave this the only caller of a name the task classes no longer support as their entry point.

The fix is to change both branches to `execute()`. I keep the amount parsing, the toggle check and the task contexts exactly as they are. One thing still needs a look: that `execute()` is reachable and behaves the same on `QuickWithdrawMoneyTask` and the normal-withdraw base class. A test should check that each toggle state starts exactly one request of the matching type with the normalized amount string.